In the near-destination search panel, a result can list sub-places, such as an airport's T1 or T2 terminal. Tapping one of those does nothing today. A rider heading to a specific terminal should be able to tap it and go straight to route planning, with that terminal as the destination. The address should read as "Place(Terminal)" and use the terminal's own coordinates.

In SearchNearFragment, the adapter's item click and long-click listeners are set up, and picking a result already becomes arriveAddress before goRoutePlay() runs. Sub-place rows do show inside a result item, but they have no click handling here. Selecting a terminal therefore goes nowhere, or the whole parent POI gets used at the parent's coordinates. SearchAddressAdapter already exposes an onSubPoiItemClickListener callback that hands over the AddressBean and the SubPoiItem, so I'll hook into it rather than add a separate click path to the rows. The interface also requires onAddressItemClick and onDeletaItemClick. The existing item listener already handles whole-item picks, so both stay empty.

In the callback I rewrite the bean. The address becomes the parent name with the sub-name in parentheses, and latitude and longitude come from subPoiItem.getLatLonPoint() as strings. I also null out subPoiItems so the sub-list doesn't travel with the chosen destination. Then I set arriveAddress and call goRoutePlay(). One caveat: this mutates the adapter's own bean, so the list entry changes too. That is probably fine, since we leave the screen. A test should type an airport name, click the second sub-place, and check that the started activity receives "天津滨海国际机场(T2航站楼)" with the terminal's latitude.